The SampleGoodsReviewFragment injector wires its `createProductDetailIntent` field through a provider typed as `ProductListIntentFactory2`, even though the field is used to build product detail intents. The same mismatch appears in the injectors for several other product-detail fragments and dialogs. The injector should take and inject the product-detail intent factory type, so that the injected type matches what the field is for and stays consistent with the fragment's field declaration.

Today `SampleGoodsReviewFragmentMembersInjector` holds a `Provider<ProductListIntentFactory2>` named `createProductDetailIntentProvider`. It takes that provider in its constructor and in the static `create` method. `injectCreateProductDetailIntent` assigns a `ProductListIntentFactory2` to `instance.createProductDetailIntent`. Every name points at product detail, but the type is the product-list factory, which looks wrong. The retyping probably goes with a matching change to the fragment's field type, so the injector has to follow it or the assignment will not compile. I am switching the import, the field, the constructor parameter, `create`, and the static inject method to `ProductDetailActivityIntentFactory` together. A partial switch would leave a type mismatch between the provider and the setter.

The same mismatch exists in the injectors for ProductIdInfoDialogFragment, ProductBasedGoodsListDialogFragment, ReviewListFragment and FavoriteProductFolderLeafListFragment, so I am changing them in the same pass. In the ReviewListFragment injector only the last of its many providers changes. In FavoriteProductFolderLeafListFragment the parameter order differs from the field order, and I am keeping that order intact. The component or module that supplies `ProductDetailActivityIntentFactory` still needs a look, to confirm the binding exists and that nothing else still expects `ProductListIntentFactory2` for these fields. A test should check that the injected field on each fragment is an instance of `ProductDetailActivityIntentFactory` and that it builds a detail intent.